The workout days adapter refers to its row layout and its thumbnail placeholder image by raw integer IDs instead of named resources. Nobody reading the code can tell which layout or drawable is meant. The IDs also break silently whenever resources are added, removed or renumbered. That could inflate the wrong layout or show the wrong image, and nothing would flag it at compile time. I want every resource reference in this adapter to use its symbolic name, so the code is readable and stays correct as the resource set changes. Behaviour should be exactly as it is today.

Right now `WorkoutDaysAdapter` inflates each row in `onCreateViewHolder` from the literal 2131558882. Whenever no thumbnail can be loaded, it sets `holder.thumbnailImage` to the literal 2131231424. That fallback shows up in several branches of the bind logic. It runs when the video thumbnail is null or empty and when the computed `youtubeURL` is null or empty. It also runs in the branch where the exercise gif is null, has no dot, is blank, or equals the bare static base path, and in the final else, where the extension is not one the loader handles as an image.

The trouble is that these numbers are opaque, and they are only valid for one particular build of the generated R class. Any resource change can shift them. The code would keep compiling while pointing at something else entirely. The fix is to reference `R.layout` and `R.drawable` by name. The build then resolves the IDs, and a missing resource becomes a compile error. The layout is `R.layout.row_workout_day_exercise` and the placeholder is `R.drawable.ic_exercise_thumbnail_placeholder`. Before writing those names in, I need to confirm against the resource directories that the numeric values really resolve to these names in the current build.

I could define local constants for the placeholder ID, since it repeats five times. That would only move the magic number somewhere else. The generated R reference is the idiomatic choice, and it already gives a single name. In `ExerciseListAdapter2`, the same placeholder literal is being replaced with the same drawable name. That is a good sign the mapping is consistent across the project. `PreviousFollowUpSheet` uses fully qualified `com.elsaro.trainerapp.R` references. This file uses plain `R`, so I should check that the `R` it imports, or that its package implies, is the app's R and not a library's. The existing `R.id` lookups elsewhere in this adapter probably already rely on that.

The logic stays as it is. All the branch conditions are unchanged: the empty-string checks, the `lastIndexOf(".")` extension tests, and the static base path comparison. The choice between `loadImageWithFlag` and the placeholder is unchanged too. Rows with no usable media still hide `mediaImage` and show the placeholder. One subtlety belongs to the code I am not touching. In the third-party branch, the inner null check repeats the outer one, so that placeholder path is effectively unreachable. I will leave that structure alone, since this task is about names and not behaviour.

Other adapters and sheets have the same raw-ID pattern and are being converted alongside this one. That covers layouts, drawables, colours, styles and view IDs. Each must map to the identical resource it pointed at before, or rows will render wrongly. Any remaining literal resource IDs in this file, such as in view holder lookups, need a look so the class is fully converted.

For tests, a Robolectric or instrumented check should bind a `WorkoutDaysAdapter` row whose exercise has no video, no links and an empty gif. It should assert that the inflated view is the expected layout and that `thumbnailImage` holds the placeholder drawable. A second case should use a gif path ending in an unsupported extension, to cover the final else branch. Once the symbolic names are in place, compiling the module already guarantees the resources exist.